In the blend editor, a newly added layer does not appear selected with its adjustment sliders showing, so the user has to tap it before adjusting it. Also, exporting while a layer is selected bakes the selection tint into the saved image. Both should be fixed.

When an image is picked as a new layer, the activity calls blendView.addSticker(...) and then invalidates, ignoring the returned sticker data. The view may mark the new sticker as selected internally, but the activity's onSelectionChanged is never told, so the sliders that depend on the selection stay hidden. The simplest fix is to take the timestamp from the StickerData that addSticker returns and pass it to onSelectionChanged directly, rather than having the view call back the listener from inside addSticker. That callback route would also fire during history restores and other internal adds.

For saving, the view's export draws the selected layer with its selection tint. So before showing the progress dialog and starting the worker thread, I clear the selection with setSelectedStickerId(-1) and mirror it with onSelectionChanged(-1) so the UI hides the sliders too. The early return for an empty blend runs before this, so the selection stays as it is in that case. Tests should check that a freshly added layer shows its sliders, and that exported pixels carry the layer's true colours (red and green) with no tint.